Opening "show all participants" for a group, scrolling to the end so the next page loads, and then opening the screen again from the group hub should show the same first page as before. It should not show the 12 rows loaded last time or a different order. Nothing checks this today, so a regression in how the stored participant list is replaced could slip through unnoticed.

The test class already covers the group hub and its participant screens with helpers like signIn, seedGroup, openHub, tap, open and row. What it lacks is a check on what ShowAllParticipantsActivity shows when reopened after paging. I seed the group with twelve extra accounts so the first fetch fills 10 rows and a scroll to the end brings the count to 12. The paging listener probably only reacts to a user drag. A bare scrollToPosition does not change RecyclerView's scroll state, so I use reflection to call setScrollState with SCROLL_STATE_DRAGGING before scrolling to position 9. That is a little invasive, but it is more reliable than simulating touch events in this setup.

After finishing that screen I tap tvShowAll again. The first page that comes back should be stored over all 12 cached rows. The test should pin down two things: the reopened list settles at exactly 10 items, not 12 and not a mix, and the tvTitle texts of rows 0 to 9 match the ones read the first time, in order. Capturing the names before paging keeps the comparison independent of any later reordering. No production code needs to change for this check.